The HTTP client logs complete request and response bodies, so every message users send or receive, along with whatever else the API returns, ends up in the device log. Message contents should not be written to logs. The client should keep working as it does now.

Right now NetworkService builds an HttpLoggingInterceptor at Level.BODY and probably adds it to the OkHttpClient builder alongside the connect and write timeouts. BODY dumps full request and response payloads, which means message contents land in logcat. The fix is to set the level to NONE. That keeps the interceptor in the chain, so the builder wiring stays as it is, and the interceptor simply stops emitting anything. I considered dropping to HEADERS or BASIC, but headers can still carry auth tokens, and even BASIC leaks URLs that may include identifiers. NONE is the simplest option that removes body logging completely.

I also considered tying the level to a debug build flag. That adds a branch, and debug builds would still log message bodies, which is exactly what this request is trying to stop. I'll update the comment to say why the level is NONE. I still need to look elsewhere in the project for other interceptors or Log calls that print bodies. A test should check that the configured interceptor reports Level.NONE.